The guild join-requests job test checks accepting and rejecting requests, but nothing checks the leader's auto-accept toggle on that tab. Tapping it should turn on the guild's auto join, so new players become members at once. This path needs test coverage so it cannot silently break.

Today GuildRequestsJobTest forms a guild with a veteran and has the three guildless players ask to join. The leader accepts one, rejects one, and rejects the rest. It then asserts two members, a disabled acceptAllButton, and a notification count of "0". The requests tab also has an auto-accept toggle, which probably sends update_guild_auto_join to the server. No test clicks it, so a broken handler or a stale datastore would go unnoticed.

I plan to extend the same test instead of writing a new one, because the guild and the open GuildRequestsFragment already exist at that point. I will find the toggle by ViewIds2.auto_accept_button in the fragment's view and click it. The server round trip is asynchronous, so I will wait with GameStart.waitUntil until the datastore's guild.autoJoin is true, rather than asserting straight away. The test should fix that outcome and keep the class comment accurate.